Copying a CPAC project from the project list no longer builds against the project entity, whose fields are now `createDate`, `member` and `userId`. The user-load callback also no longer matches its interface, which now passes a non-null message. The copy action should behave as before.

In `ItemCpacProjectViewHolder`, the copy menu item calls `currentItem.item.copy(...)` with the old field names `lastmodifile`, `listuser` and `uid`. The project entity now names these `createDate`, `member` and `userId`, so those arguments no longer exist. The anonymous callback also overrides `onFailed(message: String?)`, while the callback interface apparently now declares a non-null `String`. With the nullable parameter, the method does not override the interface method, so the class fails to compile. I will rename the three arguments, make the parameter non-null, and update the comment to match.

The copy should behave as before. It stamps `createDate` with `System.currentTimeMillis()`, clears `editor` to a fresh `CpacEditorEntity()` and `member` to an empty list, and sets `userId` to this item's `userId`. The failure branch still shows the Thai error text in `tvSale` and in `userName`. A test should check that `onCopyProject` receives a project with the original data, the current time, an empty editor and member list, and `userId` equal to `currentItem.userId`.